The sales-count display in the coupon goods adapter holds its value in a local named `dmax`, which tells the reader nothing. Give it a name that says what it holds, so the 万-unit formatting is easy to follow. What the user sees must stay the same.

In the branch that handles sales volumes of 10000 or more, the code copies `couPonGood.getSalesVolume()` into a double called `dmax`. It divides that by 10000, formats it with the "0.0" DecimalFormat and shows it as "已售:…万件". The name `dmax` is unclear and suggests a maximum, which is not what it is. The value is simply the sales volume widened to double, so that the division is not integer division. Renaming it to `salesVolume` makes the intent plain. It matches the naming cleanup going on in other files, such as `context` to `content` and `dd` to `maxWidth`.

I keep the double local rather than inlining a cast. The separate variable keeps the floating-point division explicit, which is the point of it. Behaviour is unchanged: the threshold, the format pattern and the text stay exactly as they are, and so does the needless SpannableString. A test could pin 12345 to "已售:1.2万件" and confirm that 9999 still takes the else branch.